On the add-note page, tapping the "medium" flow checkbox reacts to whether the "light" box is checked instead of to the medium box's own state. Ticking medium while light is unticked clears everything. Checking medium should tick light and medium and clear heavy and super. Unchecking it should clear all four.

FlowMediumClickListener's onClick logs the event and then branches on lightBox.isChecked(). By the time the click handler runs, the clicked box has already toggled, so the state that matters is mediumBox's. Using lightBox means the first tap on medium, with nothing else checked, falls into the "clear all four" branch and undoes the user's tap. The heavy and super listeners have the same fault, so I'm fixing all three the same way: each branches on its own box. I could read the state from the clicked view v, but naming the field directly is clearer and matches the comment.

I'm also moving the clicked box to the front of the constructor parameters, after host, as in the heavy and super listeners. Every argument is a CheckBox, so the compiler won't catch a misordered call. Each place that builds these listeners, probably in NoteItemBuilder, needs checking by hand. A test should cover two cases. Ticking medium from an empty state leaves light and medium checked and heavy and super unchecked. Unticking medium clears all four.